The blood glucose parser gives wrong readings in two cases. When the exponent nibble in the measurement bytes is 0 to 7, the value comes out scaled far too small, because that nibble is always treated as negative. And on devices whose locale uses a comma as the decimal separator, rounding the value to one decimal can fail when the text is parsed back. Readings must be correct on every device and for every exponent.

Right now the parser takes the high nibble of byte 12 as msb and the low 12 bits as the mantissa lsb. It computes lsb * 10^-(16 - msb) for every nibble. That only works for 8 to 15, which are the negative exponents of a signed 4-bit field, and the comment's example of 0xF0, 0x37 giving 5.5 is one of those. A nibble from 0 to 7 should be a positive exponent, but today it becomes something like 10^-16 up to 10^-9. So I need to decode it as two's complement: msb itself when msb is below 8, otherwise -(16 - msb). Values 8 to 15 still come out as before. The comment needs to say this too. The lsb is probably still unsigned, and I am leaving that alone.

toDouble formats the value with DecimalFormat("#.0") and then parses the string back. The formatter uses the default locale, so on German or French devices it writes "5,5". I expect the parse step then rejects it or misreads it. Fixing the symbols to Locale.ROOT keeps the separator a dot while the pattern and the HALF_EVEN rounding stay the same. Tests should cover 0xF0/0x37 giving 5.5, a nibble of 0 giving the raw mantissa, a small positive nibble scaling the value up, and toDouble under a comma-decimal default locale.